The whitelist (allowed channels) screen still uses the old analytics screen type and the old scaffold entry point. Other screens are moving to the app's common screen-name type and scaffold API, and this screen must move with them so that it builds against the current shared widgets. Its screen-view event should also carry the name that marks it as the profile's allowed-channels screen, so reports can tell it apart. The list's content padding should follow the scaffold's current padding value, so the last row stays clear of the bottom chrome.

Right now WhitelistScreenKt imports AnalyticsScreen and sends AnalyticsScreen.AllowedChannels to AnalyticsScreenViewEffect. It calls the scaffold through ScreenScaffold.ScreenScaffold. Inside the content lambda it builds the list padding from a 16 dp outer padding plus spacingScope.getBottomPadding(). The help, profile selection, subscriptions and portal page screens are all being moved to ScreenName and ScreenScaffoldKt.ScreenScaffold. If this file stays on the old names, it probably stops compiling once the old types go away.

The fix is a plain migration. I swap the import to app.analytics.ScreenName and use ScreenName.AllowedProfileChannels. That is a rename of the reported screen, not just a type change, so I need to check that the analytics side expects this value. I switch the scaffold import to ScreenScaffoldKt and call ScreenScaffoldKt.ScreenScaffold. I keep the same arguments, the same composable keys and the same changed flags, dirty >> 12 & 0xe | 0x6030, with defaults 12. The scaffold's parameter order looks unchanged, since the other screens pass the same slots. I replace getBottomPadding() with getPadding() on the spacing scope. This is the riskiest point. I should confirm that getPadding() returns the same kind of value the padding helper C.v0_2.p takes, and that it still covers the bottom inset. Otherwise the last row could sit behind the bottom chrome, which is the very thing the comment there warns about.

A test should check three things. First, the screen-view event fires once with AllowedProfileChannels. Second, the top bar and content slots still render. Third, the last whitelist row is fully visible above the bottom chrome when the list scrolls to its end.